The avatar and nickname page carries compiler noise that makes its upload and save logic harder to read. The progress handler casts the upload task to a type it already has, which needs an import that is otherwise unused. The server's returned user is held in a vague local name. The page should read cleanly, with no needless casts or imports, and behave exactly as before.

Right now the upload path on this page casts `uploadTask` to `UploadTask` before it attaches `onProgressUpdate`. The value comes straight from the upload call, so it probably already has that type, and the cast exists only to satisfy a warning-free reading. That cast is the only reason `UploadTask` is imported. If I call `onProgressUpdate` on `uploadTask` directly, I can drop the import. The save callback also names the returned `body["data"]` `user1`, which says nothing about it. I'm renaming it `serverUser`, because the nearby comment already explains that the server copy overwrites the stored "user".

Behaviour must not move. The code only writes storage when `code` equals 200 and data is non-null. It still switches tab to the center page when data is null. Other codes still show the error and keep the page open. Each progress event still sets `file.status` to "loading". I'll check that the type of `uploadTask` really lets `onProgressUpdate` resolve without the cast, and that nothing else in the file uses `UploadTask`. Similar cleanups in other pages, such as dropping redundant `toString` calls and unused locals, fit the same sweep. A test should confirm that a 200 response stores the user and switches tab, and that progress events still mark the file as loading.